In the cinema ident view's drawing code, the local variable holding the letters' width-to-height ratio is named `art`. That name reads like "artwork" and does not say what the value is. It should carry a name that plainly means aspect ratio, with no change in what gets drawn.

The draw routine takes the width and height of `lettersSource` and divides one by the other, storing the result in a float called `art`. It then uses that value twice to size `box` horizontally around `cx`, as `radius` times the ratio on each side. The box's height stays at twice `radius`. The comment just above says the box keeps the letters' aspect ratio, yet the variable name gives no sign of that. Someone reading the `box.set` call has to work the meaning back out. Calling it `aspect` ties the value to the comment and to what it does.

This is a pure rename inside one statement, so the arithmetic, the paint setup and the later `drawBitmap` calls for the orbit and the letters all stay as they are. The variable is declared and used only on that one line, so I don't expect other places to need updating. A quick search of the file for `art` is still worth doing. There is no behaviour to test. Rendering should stay identical, and a compile confirms it.